The hot-word notification bar, which users switch on in Advanced settings, never appears while the browser is running. Synced notification-bar words should show in the notification shade as the settings allow once the browser starts, and tapping one should open the browser on that word's search.

BrowserActivityHelper's startup runs BaseActivityInitializer.init and then fetches the switch list. The hot-word notifier is never told that the browser is active, and it is never asked to post its bar. HotWordNotifier already has a static sShowing flag and a refreshNotification method. I intend to set sShowing to true and call refreshNotification right after the base initializer and before SwitchListLoader.fetchSwitchList. That way the bar reflects the current switches as soon as startup begins. I am not wiring it into a settings callback, because the settings toggle alone does not cover a fresh launch. Whether refreshNotification copes with no words being synced yet still needs a look. Probably it should post nothing, or post later when the syncer stores words.

Tapping the bar sends an intent with the "notification" action. IntentHandler has to route that intent to HotWordNotifier.handleHotWordClick with the serialized HotWordsEntity, or the tap gets treated like an ordinary URL intent. The home fragment should also listen for MarkerEvent so the address box hint updates after a sync. A test should serve words from a local server and start BrowserActivity. It should then check that the home address box hint becomes the search word, and that the notification, once switched on, shows the bar's word and opens its search when tapped.